In FlowCollectorLambda, the branch that adds a float delta to a MutableFloatState reads GeoMath.registry into a local that is never used. That read is dead and pulls in an unrelated class and a java.util.Set import. Remove this noise so the branch does only its real work.

The float-delta branch casts content to a Float, assigns GeoMath.registry to a local Set, and then adds the delta to the captured MutableFloatState. That local is never read again in the lines I can see. The Set import is probably there only to serve it. Reading a static field can trigger class initialization of GeoMath. I still need to check that GeoMath has no static initializer side effects this path relies on. If it doesn't, the read does nothing.

I'll drop the unused local and then the Set import, since nothing else in the file appears to use it. I'm not touching the arithmetic, the cast, or the Unit.INSTANCE return. A test should pin down the behaviour from the comment: with a float state of 10 and a delta of -2.5, the state becomes 7.5 and the invocation returns Unit.INSTANCE. The other branches keyed on kind should be unaffected.